The analytics consumer entry point is called `onEvent2`, an unclear name with a stray suffix. Every implementer and caller has to use it: consumers, the hub, the controller, the ads code and the tests. Give it the plain name `onEvent` everywhere, with no change in behaviour.

Today `EventConsumer` declares one abstract method, `onEvent2`. Its convenience aliases (`send`, `sendEvent`, `track`, `trackEvent`) all forward to it. In this file, `AnalyticsEvent.send` and the companion's `logEvent` call `onEvent2` too: one on the given consumer, the other on `Analytics.factory.requireValue()`. The "2" suffix carries no meaning. The alias comment even says "each is onEvent2", which makes the naming harder to follow. I am renaming it to `onEvent` rather than adding `onEvent` as another forwarding alias. Keeping both would mean every implementer still overrides the odd name, and the set of aliases would grow.

Because this is an abstract interface member, the rename has to land everywhere in one step. That covers the interface, the `Analytics` hub's override and its recursive call when tracking, `AnalyticsControllerImpl`, `MlAnalytics`, `AdsManager`, `AnalyticsTracker`, `InterstitialDependencies.EventSink` and the anonymous consumers in the tests. The comment in `Analytics` about ordering should mention the new name. Any remaining callers still need a search, since any leftover reference will stop compiling. No new test is needed. The existing hub, banner, interstitial and rewarded tests register consumers through the renamed method and already pin down that events are still delivered.